The probe methods in ConstantBlockC, like those in the sibling ConstantBlock classes, store each string literal in a local named myString that is used only once, in the very next println. The extra local adds noise to code whose job is only to compute a constant and print a fixed string. Each probe should print its literal directly, with output exactly as it is today.

Each runProbeC method computes an int such as valueC2 or valueC4 from constant arithmetic. It then assigns a fixed lowercase string to a local called myString and passes it straight to System.out.println. That local is read once and never again, so it does nothing. The same pattern appears in the A, B, D, F and G blocks, and I am cleaning them up together. That way the probe classes keep one consistent shape, and no single file is left in the old style.

The simplest fix is to inline the literal into the println call. I leave the int computations and their explanatory comments alone. They are part of what each probe exercises, even though their values are never printed. I don't replace the literals with shared constants, because each probe's string is unique. Because the string has to stay character-for-character identical, I copy each one over as is. A check should confirm that every runProbeC method still writes exactly the same line to standard output as before. The printed strings are the only observable behaviour, so matching output is what proves the refactor changed nothing.